The Section K suite for an individual teacher checks creating classwork but never checks editing it. D10, the classwork edit flow, has no individual-teacher variant, so a break in saving an edit to that teacher's classwork would go unnoticed. We want a test in which an individual teacher edits an existing classwork entry's date and notes, and the change is saved.

The class Javadoc lists the D-variants this suite covers, and D10 is not among them. The nearby classwork tests only create entries through a form and then read the individual_teacher_classworks table by notes. I want a test that logs in as iteacher1 and opens the CLASSWORK tab. It finds the row "Vocabulary: the weather" in class_notes_recycler_view and chooses Edit, then waits for classWorkEditFragment. It picks a new date, replaces notes_area with "Vocabulary: the seasons", presses update_btn and waits to land back on assignmentsHostFragment.

The assertion should read the stored record directly at table index 1 and compare its notes. A lookup by the new text would pass even if the edit had inserted a second row instead of updating the first, so reading the existing entry pins down an in-place update. I'm probably right that the seeded weather entry sits at that index, but I should check the fixture. I'll also add D10 to the Javadoc list so the suite's stated coverage stays accurate.